Every AMap search callback in the app checks the result code against a bare literal 1000, with comments explaining what 1000 means. The success check should instead name the SDK's own success code, so it reads clearly and stays in step with the SDK.

In this file, onDriveRouteSearched only draws a route when rCode equals the literal 1000. A Chinese comment just above it explains that 1000 means success. The same magic number is repeated across the POI, geocode, input-tip and route callbacks elsewhere in the project, usually with a nearby comment explaining it. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and removes the guesswork. A local constant or a shared helper would be the obvious other route, but it would only repeat a value the SDK already owns.

The behaviour should not change, because the constant is presumably 1000. I'll add the AMapException import, replace the literal in each callback, and trim comments that only existed to explain 1000. Here the Chinese comment stays. The null and empty-path checks and the first-path-only drawing stay as they are. A test could feed the success code and a non-success code into the callback and confirm that only the success case draws a path.